The track model stores its data in fields whose names don't match what they hold. The start address lives in source, the finish address in comment, the phone number in category, the URL in notes, and the Google place id in keywords. Every screen, listener and parser has to remember this mapping, and the comments have to keep restating it. The fields and their setters should be named for what they actually contain, with no change in behaviour.

Right now TextFieldFocusListener saves its three fields when focus leaves them. In mode 0 it writes startAddressEdit through setSource, in mode 1 finishAddressEdit through setComment, and in every other mode urlEdit through setNotes. Each time it then calls hideKeyboard. The class comment has to explain which field ends up in which slot. That mapping is the cause of the confusion, and it is spread across several places: TrackInfoFragment reads track.source, track.comment, track.category and track.notes, AddressLoadTask writes the looked-up addresses back, EditorActionListener, FieldFocusListener and UrlEditorActionListener save edits, and GpxParser fills notes and category from link and phone tags. I will rename the fields on Track to startAddress, finishAddress, phone, url and googlePlaceId, and the setters to match. I considered keeping the old names and adding getters or comments, but that leaves the mismatch in place for every new reader. A straight rename lets the compiler find every use.

In this listener only the setter calls and the class comment change. The mode numbers, the check that only losing focus saves, and the hideKeyboard call stay as they are. Each setter should still call changed(null), so observers are notified exactly as before. Other uses of the old names, such as GPX writing, database or serialization code, and the keywords field, still need a look before anything relies on the new names. A test should confirm that losing focus in each mode stores the text in startAddress, finishAddress or url. It should also check that a parsed GPX link and phone land in url and phone.